The file-node classes expose awkward, inconsistent accessors such as getUri2 and getPath2. They also spread containment and title logic across scattered helpers like containsRaw, containsMedia, containsDoc and ViewUtils.formatTitle. The FileNode API should use plain names and one shared set of helpers, so implementations stay uniform and easy to call.

RawFile currently overrides getUri2 and getPath2 and answers contains through FileUtils.containsRaw. It builds its title by passing getPath2 to ViewUtils.formatTitle. Sibling implementations use their own variants of these helpers: containsMedia in the media-store classes, containsDoc in BaseDocumentFile, and getFileUri and getFileChild in StorageRoot. Each kind of node calls a differently named helper, and the "2" suffix says nothing. I want every FileNode to override getUri and getPath and delegate to FileUtils.contains. RawFile's title should come from FileUtils.getTitle(this) rather than formatting the path in a view helper, and the ViewUtils import goes away.

Renaming the interface methods is not local. Every override and caller has to move together: FileWrapper, MediaStoreFile (which calls super.getUri2), MediaStoreFileBase, StorageRoot, BaseDocumentFile, plus any call sites I still need to find. There is one thing I must check before relying on getTitle. FileUtils.getTitle probably reads the path through getPath. For MediaStoreFile that means the display name unless it is "None", so its title could differ from the formatted raw path. Tests should check that getTitle and contains give the same results as before for raw, media and document nodes.